When the related-articles view handles the "openArticleDetail" callback and no article-click action has been supplied, it crashes with a null dereference. A missing action should simply be skipped, and the KB article click event should still be reported.

In RelatedArticlesBinder.doPerform, the "openArticleDetail" case calls onArticleClick.invoke() with no check. onArticleClick is declared nullable, so a binder created without a click handler throws a NullPointerException the moment a related article is tapped. Because of that, the triggerAnEvent call for KB_ARTICLE_CLICK (screen ARTICLE_DETAIL, source RELATED_ARTICLES) never runs in that situation.

I'm going to wrap the invoke in a null check rather than require callers to always pass a handler. The field is nullable on purpose, so tightening the contract would mean auditing every place that builds the binder, and a default no-op might hide the intent. The analytics event stays outside the guard so it fires either way, just as it does today when a handler is present. Nothing else needs to change. A test should call doPerform with "openArticleDetail" and a null onArticleClick and confirm there is no exception and the event still fires. A second test should confirm that a non-null handler is invoked exactly once.